In StatUtils, the player-search code around synergy counting uses a local box variable called `chunk` and a player set called `chunkPlayers`. Neither refers to an actual chunk: the box is the entity's bounds grown by 64 blocks on each axis. Readers get misled. The names should say what the values really are, and the logic should stay exactly the same.

Right now the method takes the living entity's bounding box from `method_5829()` and expands it by 64.0 on each axis with `method_1009`. It then asks the world for players inside that box using `class_4051.field_18092`, puts them into a concurrent key set, and loops over that set to count synergized players. The variable is named `chunk`, and a comment has to explain that it isn't a chunk. That mismatch between name and meaning is the whole problem. I'll rename the box to `searchBox` and the set to `nearbyPlayers`. I'll also trim the comment so it only says how the box is built, because the new names no longer need a correction.

This is a purely local rename. The names appear only inside this method: in the declaration, in the `method_18464` call, in the `addAll`, and in the for-loop. So every use has to change, and nothing outside the method is affected. I'm not changing the 64-block radius, the null checks, or the choice of set. The existing tests for the synergy count should still pass unchanged, and that is the check that behaviour stayed the same.